CommonUrlSerializer implements the raw KSerializer, so its deserialize returns Object and its serialize takes Object. Callers get no compile-time type and need casts. It should be typed to CommonUrl, so the compiler can check that it is used with CommonUrl properties and values.

Right now CommonUrlSerializer implements kotlinx.serialization.KSerializer with no type argument. deserialize reads a string from the decoder, checks it with k_2.h and builds the result, but its return type is Object. serialize takes an Object and casts it to CommonUrl to read urlString. Because of the raw type, anything that wants a KSerializer<CommonUrl> has to cast, and a wrong value passed in would only fail at the cast at runtime. I'll give it the type argument CommonUrl, make deserialize return CommonUrl, and make serialize take a CommonUrl.

The method bodies stay as they are. The existing cast in serialize becomes redundant but does no harm, and the string encode and decode logic is unchanged. The descriptor stays a PrimitiveSerialDescriptor of kind STRING. Other files are being cleaned up in the same pass, so call sites that cast this serializer probably need a look. A test should round-trip a CommonUrl through encode and decode and check that urlString comes back unchanged.